This lambda dispatcher calls RxJava, Guava and project helpers through short, meaningless member and class names: Optional.c(), Single.j, operator classes like t_2, p_2 and m, Functions.d, Schedulers.c, builder.h and builder.j. Reading a case means guessing what each call does, which makes review and debugging of the SKU, look and skin-care download pipelines slow and error-prone. The goal is for these calls to use the libraries' real, descriptive names, such as isPresent, just, SingleMap and doOnSuccess, matching the same renaming in the neighbouring files. Every case must behave exactly as it does now.

LambdaFunction is a switch over numbered cases. Each case builds a Single or Observable chain for some part of the pipeline: loading look metadata, picking the first pair with a valid SKU, deduplicating product ids, deciding whether to download a SKU or reuse the local copy, and checking a look's cache strategy. The logic is readable enough. The calls are not. Optional.a(), .c() and .d(), Single.j, the constructors p_2, t_2, m, h_2 and w in the single operator package, and x_2, t_2 and k_2 in the observable one carry no meaning. So do Functions.d, Functions.c and Schedulers.c, plus Sets.e(), FluentIterable.j/p/m and the ImmutableSet builder's h/j. To read the code you have to already know what each letter maps to.

The cause is plain. This file and the files around it refer to library types and methods by names that say nothing about what they do. The neighbouring files are getting the same treatment, with ae_2 becoming ObservableMap, ao becoming ObservableToListSingle, completable.m becoming CompletableObserveOn, Disposables.b becoming fromRunnable, and Schedulers.a becoming from. So I want this file to use the same vocabulary. Each mapping follows from the argument shapes and the comments. p_2 wraps a callable, so it is SingleFromCallable. t_2 takes a source and a mapper, so it is SingleMap. m takes a source and a function that returns a Single, so it is SingleFlatMap. h_2 takes a consumer for the success value, so it is SingleDoOnSuccess. w wraps the download observable with a fallback, so it is SingleResumeNext. Optional.c() is isPresent(), Optional.d() is of(), and Optional.a() is absent(). The import of ao also has to change to ObservableToListSingle.

I am not going to restructure anything while renaming. I won't merge cases or replace the explicit operator constructors with fluent calls like single.map(...). That would give cleaner code, but it would mix a pure rename with real edits to subscription and assembly behaviour and make the result much harder to verify. A one-to-one name swap keeps every chain identical and can be checked mechanically. For the same reason I leave names I can't confidently map, such as s_2, j_2, f_2, o, ak, Single.n(), .l/.k, .p(), Observable.k and Lists.c, for a later pass. In case 10, Single.j and the s_2 variable type stay as they are for now. In case 2, skuSingle keeps its s_2 declared type even though it is now assigned from Single.just, so that declaration still needs a look.

One spot needs care. In case 6, .h(new SkuResultConsumer(18)) stays as it is. In case 13, single.h(consumer) becomes doOnSuccess, because that consumer receives the mapped result for the Multimap. I need to confirm that h on Single really is doOnSuccess before I rename it in one place and not the other. Likewise, Functions.d and Functions.c must map to emptyConsumer() and EMPTY_ACTION. Those are passed as the onError and completion slots of ObservableDoOnEach, and swapping them would change behaviour silently.

The edge cases the comments describe must survive unchanged. In case 2, the first pair whose skuGuid passes isValidSkuValue wins, and a null pair fails in requireNonNull. In case 5, productIds [5, 7, 5] still become ["5", "7"] in first-seen order. A locally present SKU is returned through Single.just with no network call, while a missing one downloads at NORMAL priority. A look with an unchanged modification date still has its cache-strategy row deleted. In the SKU set check, equal lastModified timestamps still count as up to date. Besides this file, the other call sites that use the old operator names need the matching import and name updates so everything compiles together.

Tests should pin behaviour, not names. Case 2 should pick the first valid pair and fall back correctly when there are none. Case 5 should deduplicate while keeping order. The SKU path should skip the download when the SKU is present locally. The skin-care sync path should report progress for each id and complete without a registered error handler firing. A build that compiles against the real library names is itself a meaningful check here.